The deletion flow in MySpaceDecoViewModel writes its debug messages through an unclear helper in the app-update library package. It is not the project's own logger. Those messages should go through the app's standard debug logging, with the same tag and text, so they sit alongside the rest of the app's logs. The deletion behaviour itself must stay the same.

Today removeCreateItem logs two things through com.google.android.play.core.appupdate.d_2.K, passing the message first, then the "MySpaceDecoViewModel" tag and two trailing numeric arguments whose meaning is unclear. The two messages are each "call Remove" instance id and the count of failed instance ids. The same call pattern appears in the create-item guard, the purchase collector and error handler, and the MySpaceTraceViewModel loading hooks, so I am replacing them all with com.skt.jumpvr.util.LogUtil.d. That function takes the tag first and the message second. I keep each tag and message string exactly as it is and drop the trailing numbers, which have no counterpart there.

I considered routing these calls through the view model's new private d(message) helper. It is private, though, and removeCreateItem is an extension function, so I call LogUtil.d with the fully qualified name. The control flow stays as it is: sequential deletes, duplicates collapsed in the LinkedHashSet, and done(failInstanceIds.isEmpty()). A test should confirm that done still reports true for an empty id list and false when any delete fails. The remaining uses of the old helper elsewhere still need a look.